The cleaning-order screen test covers only the default house. It never checks that a user can switch to another house before placing a cleaning order. It should open the house list from the confirm screen's flow and pick the list's first house, 3栋1单元101. The order then has to be saved for that room and not the default one. The opened order's detail should show the chosen house's full name, 海棠湾一号3栋1单元101. Without this check, a regression that ignores the picked house would go unnoticed.

Today the test builds ConfirmOrderActivity from the started intent and checks the 258.00 price. It then asserts the pick-date toast, sets startTime and the remark, and expects the save request with roomId=12, presumably the default house. The house picker is never exercised, so the result path from HouseListActivity back into the order screen goes untested.

I plan to open "/cleaning/HouseListActivity" through Screens.open and wait until its recycler_view has 2 rows. Then I click row 0 and feed the picker's result intent into order.onActivityResult. I am using request and result codes 100 and 100, which I believe match what ConfirmOrderActivity expects, but I still need to check that against its source. Driving onActivityResult by hand with shadowOf(houses).getResultIntent() is simpler than having the confirm screen launch the picker and resolve the result through Robolectric. I do this before the first header_text click so the date-validation toast is still checked afterwards.

The save request expectation changes to roomId=11, which I take to be the id of the first listed house in the stub data. On the opened OrderInfoActivity, I add an assertion that textView reads 海棠湾一号3栋1单元101. That proves the chosen house carries through to the created order. The existing checks on plan, amount, start day and remark stay as they are. If the stub's house list ever reorders, row 0 and roomId=11 must move together.